The refresh-layout calls in WithdrawalsRecordActivity and several sibling list screens use opaque single-letter methods named a, b and c. It is hard to tell which one sets the listener, ends a refresh or ends a load-more. These should read as the SmartRefreshLayout API they mean, so the paging code can be followed and maintained without guesswork.

In WithdrawalsRecordActivity, the refresh layout's listener is registered through `a(...)` with an OnRefreshLoadMoreListener. The error path and `handleResult` each call `b()` and then `c()` to stop the indicators. From how the sibling screens branch, `b()` on page 0 and `c()` on later pages, these are clearly finish-refresh and finish-load-more. In those screens `b(boolean)` toggles load-more after a short page. The same pattern appears in TxRecordActivity, SelectCouponAc, SelectCommodityAc and PaymentBillFragment. I rename every call to the readable SmartRefreshLayout methods: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I do not add a wrapper or helper, because the library's own names already say what each call does.

Behaviour must not change. Both finish calls still run on every response and on error, so whichever gesture started the request ends. The page-count handling, where the page goes up before the request and is not rolled back, stays as it is. A build check should confirm these named methods exist on the layout type each screen binds. A manual check of pull-to-refresh and load-more on each screen should show the indicators stopping on both success and failure.